The RTP payload handlers name their handlePacket parameters rrtp, rtpt and mark. These names are unclear, and mark is misleading because it carries several flag bits. I want every handler to use names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each handler, including this QuickTime one, takes the RTP sequence number as rrtp, the RTP timestamp as rtpt and a flags word as mark. The sequence number goes to framePacketsComplete, and all three are passed on to channel.sendPacket. The name mark hides that the value is a bit set: handlers OR in bit 1, here when the payload's bit 2 is set, and others also OR in bit 4 for frames that come before any key frame. Because sendPacket takes timestamp before sequence number while handlePacket takes them the other way round, the cryptic names make that swap easy to get wrong.

I'll rename the three parameters to seqNr, timestamp and flags. This is a rename only. The parameter order, the argument order passed to sendPacket and every condition stay the same. I'll apply it to every RTPHandler subclass, and probably to the base declaration too, so the names match everywhere. No test should change, since behaviour is identical. A compile check plus the existing stream tests should be enough.